The time-input dialog calls unclear short names such as b4, f3, o1, v1 and I4 where the standard fragment and dialog methods belong. That makes it hard to read, and it is unclear whether it even hooks into the real lifecycle. It should use the usual names: setting arguments, the stop callback, getting the host activity and context, and dismissing. Behaviour must stay the same, in line with the sibling dialogs getting the same cleanup.

Right now newInstance passes its empty Bundle through b4. The override f3 hides the keyboard via o1() when that is non-null, then calls super.f3(). The close and cancel buttons call I4(), and the invalid-input toast gets its context from v1(). Reading the bodies, these plainly mean setArguments, onStop, getActivity, dismiss and getContext. I want the real names, so the override probably ties into the fragment's actual stop callback rather than a method that only exists under an odd name. That also lets the class match the other dialogs moving to the same names: VerifyRecordFragmentDialog, CommentReplyFragmentDialog and related fragments.

I keep the logic identical. The keyboard is hidden only when getActivity() is non-null, and before super.onStop(). The confirm path still shows the toast and returns when StringUtils.n holds and StringUtils.x with fallback 0 gives zero or less. Otherwise non-empty text goes to the listener, and the dialog is dismissed only when a listener exists. The StringUtils helpers are the project's own utilities, so I leave their names alone here. The rest of the class and BaseDialogFragment still need a look for any leftover odd calls.

A test should pin down these cases:
- Close and cancel dismiss the dialog.
- Input of zero shows the toast and keeps the dialog open.
- Valid input with a listener reaches onInputConfirmed and dismisses.
- With no listener the dialog stays open.
- Stopping hides the keyboard without crashing when detached.